The cart badge update method in MainActivity takes its item count as a parameter named `x`, and nothing in the name tells a reader what the number means. Rename it so the method is self-explanatory, without changing behaviour. This is part of a wider cleanup of vague names across the app.

`updateCart` takes an int called `x`. It returns early if `notificationBadge` is null. Otherwise it starts a thread that only posts to the UI thread. There, a value of 0 hides both `notificationBadge` and `relativeLayoutCart`. Any other value shows both and writes the number into the badge. The comment above the method already calls it "an explicit count", so the parameter name should say the same thing. I'm using `count`, which matches the doc comment and sits alongside the other renames, such as `i` to `quantity` in the item screens.

This is a pure rename inside the method. The parameter is captured by the anonymous Runnable, so the new name has to be used in both places it is read: the zero check and `setText`. Callers pass the argument by position, so they should not need to change, though a compile confirms it. Behaviour stays the same, including the 0 versus non-zero split. A test, if there is one, only needs to confirm that 0 hides both views and a positive count shows its number.